Every Robolectric test that starts the app from the launcher repeats the same three steps. Each one builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets up SplashActivity with it, and waits until the splash is finishing. Many also then start MainActivity. StartTest even keeps its own private copy of this in a launch() helper. The copies can drift apart, and they make every test's setup longer than it needs to be. The app should be started from the launcher in exactly one place that all tests use, and the tests should behave as they do today.

Right now StartTest has a private static launch() that builds the launcher intent and returns the activity from Robolectric.buildActivity(SplashActivity.class, launcher).setup().get(). Each caller then calls AppTestSupport.waitFor(splash::isFinishing) on its own. ConverterScreenTest, NewsTabTest, SettingsTest, PriceAlertTest, ChartTabTest, AppRaterTest, StartApp and NewsAlertTest all inline the same lines. Several also follow them with AppTestSupport.startNext(splash, MainActivity.class).

AppTestSupport already holds waitFor and startNext, so that is where this belongs. I plan to give it launch(), which builds the intent, sets up the splash and waits for it to finish before returning. I will add launchMain() on top for the callers that only want MainActivity. The wait goes inside launch() because every caller waits right after launching, and leaving it outside would keep half of the duplication. The failure-path tests in StartTest also only look at things after the splash has finished: the toast, the dialog that is no longer showing, and the next started activity being null. Waiting inside therefore changes nothing for them. The risk is a path where the splash never finishes. Then launch() blocks just as the inline code blocked before, so that behaviour stays as it is.

In this file the private launch() goes, along with the Robolectric import, and each test calls AppTestSupport.launch() directly. PriceAlertTest and ChartTabTest still need the splash instance, so they call launch() and not launchMain(). NewsAlertTest's runStartedServices and alarms helpers are moving into AppTestSupport as well. The existing StartTest cases are the check: the 175 stored rates, the boot service intent, the no-internet toast, and no next activity after a failed download.